Callers cannot map a resolution string to its code, or a code to its display label, without first getting a ResolutionMapper instance. These mappings keep no state, so they should be callable straight on the class, from anywhere, without building a mapper first.

Today parseResolutionCode and getResolutionLabel are final instance methods on the final class ResolutionMapper. Neither reads any instance state. parseResolutionCode compares the input against fixed strings such as "4K", ignoring case, and returns 0 for null or unknown input. getResolutionLabel switches over the code. Because they are instance methods, callers need an object for what are pure lookups. I make both methods static. That matches how other shared helpers here, such as DateUtils and DeviceIds, expose static accessors. Keeping an instance and adding a static wrapper would leave two ways to do the same thing.

The mapping logic stays exactly as it is. Any existing call sites that go through an instance, for example Java code or Kotlin callers of the class, probably need a look and should call the class directly. A test should pin that "4k", "1080p" and null still map to 4, 3 and 0, and that code 4 gives "4K" and code 3 gives "1080p".